The music list shows the wrong media: it lists the phone's videos instead of its music. In history mode it also ignores the cast records and shows the same phone list. The music page should show audio, and its history mode should show what has actually been cast.

Today MusicListViewModel calls MediaStoreQuery.queryMediaList with type 2. That code means video, both in the query and for castMedia, so the page is built from the video store. The VideoListViewModel has the mirror-image mistake and passes 3. The music model also overrides getItems, not getCachedItems like the photo and video models. So the list base probably never uses this override, and that needs a look. Its comment says outright that isHistory is ignored.

I'll override getCachedItems, pass 3 for music, and, when isHistory is set, return the mediaDao's findByType(3) list, newest cast first by updateTime. The photo and video models get the same branch with their own codes, and video moves to 2. I'm reusing the castMedia codes so the history filter matches what was stored. The MediaStore query can return null, while the DAO returns a list. A test should open the music page against fake MediaStore rows and stored records, then check audio in normal mode and only type-3 records, in order, in history mode.